In the shop-detail view pager fragment, the tab underbar lookups cast the result of findViewById to View, even though that is already the return type. The redundant casts add noise and trip lint warnings. They should be gone, with the lookups behaving exactly as they do now.

In the fragment's view setup, tabUnderbar_1, tabUnderbar_2 and tabUnderbar_3 are each assigned from mRootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I am dropping the cast and keeping the assignments as they are. The casts on the other widgets that sit near these lookups probably narrow to real subtypes, so they need a separate look rather than blanket removal. The change cannot alter behaviour, because the assignment type stays identical.

The same cleanup belongs in the other places that use the pattern. The review line views in ShopDetailActivity and infoLine in S00115_Adapter get the same treatment. In PixTabActivity, a needless Integer.valueOf boxing around Build.VERSION.SDK_INT in the version comparison also goes. No new test is needed. A successful compile and the tab underbars still toggling as they do now cover it.